The shared performance timing model in the log sink starts with no resource timings list. Code that records resource timings into it can hit a null list and fail or drop data. The model should always start with an empty, writable list.

Right now the LogSink singleton sets its public timingModel field to a bare new PerformanceTimingModel. The resourceTimings list on that model is probably null by default, as generated REST client models tend to be. Anything that appends a ResourceTimingModel to it hits a null pointer, or has to null-check first. The simplest fix is to set the list when the field is created. The model's fluent resourceTimings setter takes a new ArrayList, so I don't need a separate init step or a lazy null check at every caller.

It has to be a mutable ArrayList, not an immutable empty list, because callers add entries. Anything that later resets timingModel to a fresh instance probably needs the same initialization. I still need to check other files for places that reassign it. A test should confirm that a new LogSink has a non-null, empty resource timings list, and that adding an entry works.